The favorites test only proves that the team star on a game's markets screen responds to a programmatic click. It does not check that a person can actually hit it. On a phone that star has to be visible and at least about 40dp in both width and height.

The test also never checks the back arrow on the favorite matches bar. That arrow should return to the tab's first screen, the same way the main back button does.

Both are real usability expectations, and the test should hold them.

Today the test waits for `markets.presenter.favorites` to load. It then calls `performClick()` straight on `img_team2_favorite` and waits for `user.favorites` to become the singleton 508. `performClick()` skips layout, visibility and size, so a star that is collapsed or tiny would still pass. The test ends once it finds "Gor Mahia" and "AFC Leopards" in the favorite matches screen. Nothing covers navigating away from there.

For the star, I'll compute dp from the view's display metrics. I'll use `runUntil`, with the 2000 limit, to wait until the star `isShown()` and its width and height are each at least 40 × density. Waiting matters because layout may not be finished right after the presenter loads.

Then I'll tap it with `AccountSteps.tap` instead of `performClick()`. It probably dispatches a real touch, so it also exercises hit-testing; I should confirm that. The live test gets the same 40dp check on its markets icon, so the threshold stays consistent.

For the back arrow, I'll reuse `AccountSteps.tapBackArrow(app.host, games.tbFavorites)` rather than finding the toolbar's navigation button by hand. Then `app.await(HomeFragment.class)` pins the destination.

That needs imports for `AccountSteps` and `HomeFragment`. If the star or the arrow is currently undersized or miswired, this test fails. In that case the layout or the navigation handling needs fixing, not the test.